Several Robolectric tests each grant INTERNET and ACCESS_NETWORK_STATE by hand before starting activities or saving objects, because Robolectric grants no manifest permissions on its own. The duplication is noisy and easy to forget in new tests, which then fail on the analytics or network-state checks. The app's manifest permissions should simply be in place for every test.

Today, PrivateMessageTest grants INTERNET and ACCESS_NETWORK_STATE through shadowOf on the application at the start of both its tests. TreasureDetailsActivityTest, MissingTreasuresFragmentTest and PurchaseActivityTest do the same in their tests or setUp. MessagesWorkerTest grants ACCESS_NETWORK_STATE just before an eventual save. Their comments give the reason: the analytics client checks INTERNET on start, and the location update on resume and the eventual save check network state. An installed app holds these permissions anyway, so granting them per test only mirrors the manifest. Any new test that forgets the call breaks in a confusing way.

I want the grant in one place that runs before every test. PrivateMessageTest and most of the others extend BackendTest, but MessagesWorkerTest extends WorkerTest. So the grant has to reach both hierarchies, probably through their base setup or a shared parent; I still need to check how those classes relate. Then I drop the local calls and their now-unused imports. Manifest goes everywhere. In MessagesWorkerTest, shadowOf and RuntimeEnvironment go too. PrivateMessageTest keeps shadowOf and RuntimeEnvironment for its other uses. The check is that each of these tests still passes with no grant of its own.